The tree and list renderers work with two overlapping ideas for what a cell shows. One is a size-only item type. The other is the set of icon-sheet accessors with a generic `get`. Code like DirectoryStateIcon mixes them, so it is hard to tell what a cell value is or how it gets painted. We want a single cell-value abstraction used consistently across the icon providers and formatters, with sheet lookups that clearly return images. That way renderers can share and paint cell content the same way everywhere.

At present DirectoryStateIcon pulls four images from `Icons.stateIcons()` using `get(column, base)`. Columns 0 to 3 are plain, plain overlay, alternate and alternate overlay. It wraps each image in an `ImageItemSize` and hands those back from `getIcon(overlay)` and `getIcon(overlay, remote)` as `ItemSize`. The remote flag picks the alternate pair, and the overlay flag picks the image within that pair. The type only carries a size idea, though. Elsewhere the renderers now want something that can report width and height and also be painted, for example a shared holder whose icon is swapped per cell. Keeping `ItemSize` here would force adapters at every call site.

I'm renaming the field and return types to `CellValue` and building the four values with `ImageCellValue` from the same images. The sheet lookups become `getImage(column, base)`, which matches how other callers such as DirectoryInfoFormatter read the overlay grid. I could add a bridging wrapper around `ItemSize`, but that would keep both abstractions alive. The point is to have one. The column mapping, the state registration check and the remote/overlay selection logic stay exactly as they are. Only the types and the accessor name change.

Every caller of `getIcon` has to accept `CellValue`. DiffTreeIconProvider now calls `getImage(false)` on its DirectoryStateIcon instead, and the holder, formatter and file icon provider need the same type change. Any other users of `ItemSize` or the old sheet `get` probably need a look too. A test should pin down that each of the four combinations of overlay and remote returns a value whose dimensions match the corresponding sheet column image. It should also check that `getIcon(overlay)` equals `getIcon(overlay, false)`.